The group list adapter decides whether a group is public by comparing `ginfo.type` against a bare literal 1. It does this in three places: the public-group flag, the portrait choice, and the click routing to the public group info screen. The meaning of that number is invisible at the call site, and it can drift from the protocol's definition. The same test should name the protocol's public-group type so that readers and future edits stay consistent with other adapters.

Right now the adapter treats a group as public when `info.type == 1`. When it is public, the adapter shows `mImPubGroupFlag`, loads the small image through `ImageService.getSmallImage(gid)`, and on click, after re-reading the group from `DBService`, opens `PubGroupInfoActivity`. Every other type, and a group missing from the DB, goes down the non-public path. The bare 1 carries no meaning, and the comment above it has to explain it. Other adapters repeat the same test, so I'm switching all of them together to the protocol constant `ProtoConst.GroupType.GPROP_TYPE_PUBLIC`. A local constant in this adapter would only recreate the duplication, and the protocol package is where group types are defined.

This is meant to be behaviour-neutral. That holds only if `GPROP_TYPE_PUBLIC` equals 1, so I need to confirm its value in `ProtoConst` before relying on it. It also has to be a compile-time int comparable to `type`. The null guard on `ginfo` in the click path stays as it is. I need the `ProtoConst` import here, and the same substitution in `OutLogListAdapter`. A test should check that a group with the public type still gets the flag, the small image and the `PubGroupInfoActivity` route. It should also check that other types and absent groups still fall through to group settings.